CodecUtils builds three strings through the helper android.support.v4.media.c_2.e: an indented line in the ASN.1 dump, the "unknown object type" message, and the "unrecognised OID in digest algorithm identifier" exception text. That helper is an unclear, unrelated dependency. These strings should be built directly so the code no longer depends on it.

In CodecUtils, three places call android.support.v4.media.c_2.e with a starting string and then chain append and toString on the result. The chaining only works if e returns a StringBuilder seeded with its argument, so this is probably all it does. The helper lives in an unrelated media package and has an unclear name, which makes these formatting paths harder to read. Other classes use the same helper, including SingleSelectionLayout, MaterialAttrs, Selection and ReflectionUtils, and I plan to change them in the same pass.

The simplest replacement is new StringBuilder(prefix). It gives the same seeded builder, so the rest of each chain can stay as it is. Writing a new local helper would only add another layer of indirection. For the indent case I still need to confirm that indent is a String rather than an int; new StringBuilder with an int argument sets capacity and would silently drop the indent. A test should check that the unknown-type message, the unrecognised-OID IllegalArgumentException text and the indented dump lines come out the same as before.